Several profile, minihompy-management and nickname endpoints in the CyProfile API can only be reached by calling the Retrofit service directly. Unlike the CyLife and recommend calls, they have no request wrapper, so callers cannot pass them through the shared request pipeline the rest of the app uses. I want request wrappers for these calls: counts, random wave, manage main, hompy duplicate check and change, hompy scope, nickname fetch and change, and profile delete, select and upload. Profile upload should take a plain image file and an optional display filename. The API's generic bound should also match the other API interfaces being tightened to non-null results.

Today CyProfile only defines request wrappers for PostCyLife, PostRecommend and PostProfileCard. Its base Request class takes a plain function, (CyProfile) -> Observable<R>, so every wrapper spells out the service as `it`, as in `{ it.postProfileCard(body) }`. R is unbounded. The interface also declares many more Retrofit methods further down. Any caller wanting those has to reach the service itself instead of handing a request object to the shared ApiRemoteRequest machinery.

The other API interfaces (CyBrand, CyPost) are moving to `Request<R : Any>`, which probably reflects a non-null bound on ApiRemoteRequest. So I add the same bound here first, or this base class will stop compiling. While I am touching the constructor, I am switching the fetch parameter to a receiver type, CyProfile.() -> Observable<R>. With a dozen new wrappers coming, bodies like `{ postCount(body) }` read more cleanly than repeating `it.` each time. Kotlin lets a receiver lambda be passed where (CyProfile) -> Observable<R> is expected, so the call into ApiRemoteRequest should not change. An unbound reference such as CyProfile::postNickname also fits. The three existing wrappers are rewritten to drop `it.` so the file stays consistent. CyBrand and CyPost keep the plain function form, which is fine because nothing crosses between them.

The new wrappers follow the existing pattern: one data class per endpoint, holding its request body or a `dummy: Int = 0` when the call has no arguments. That keeps them value-comparable, as the current ones are. They cover PostCount, PostRandomWave, PostManage, DuplicateHompy, ChangeHompy, PostHompyScope, PostNickname, ChangeNickname, PostDeleteProfile and PostSelectProfile. Their result types must match what the service methods declare, such as MinihompyResult.Count and MinihompyResult.Wave, which are being added in the result classes, and ManageResult.Main, ManageResult.Duplicate and ManageResult.Nickname. I still need to check each signature against the declarations further down.

PostUploadProfile is the one that does real work. It takes a File and an optional fileName and builds a MultipartBody.Part inside the fetch block. The form field is named "file", the filename is fileName or, when that is null, file.name, and the body uses file.asRequestBody with the "image/jpeg" media type. This needs imports for toMediaTypeOrNull, asRequestBody and java.io.File. Building the part inside the lambda, rather than asking callers for a ready Part, keeps the data class comparable by file and name. The cost is that the media type is fixed to JPEG whatever the file really is. I also drop the blank lines between import groups.

I am also adding placeholder nested types, Fetch with Get and Post, Response.SelectProfile and an empty Result interface, plus an empty companion object. Nothing uses them yet. Their purpose is unclear, so I leave them without behaviour and make no other code depend on them.

Tests should check that each wrapper calls the matching service method with the given body when run against a mocked CyProfile. For PostUploadProfile, a test should confirm the part is named "file", uses the given fileName or falls back to the file's own name, and carries the image/jpeg content type. Equality tests should confirm that two wrappers built with the same body compare equal.